Tapping the destination ("终点") marker on the place preview page or the navigation page should open walking navigation in the Baidu Map app, starting from the phone's own position. Today the route it launches does not start from the phone's fix, so the directions are wrong.

In both BaiduMapLocateFragment and BaiduMapNaviFragment, onMarkerClick builds a NaviParaOption with startPoint(locLatLng) and endPoint(marker.getPosition()), then calls BaiduMapNavigation.openBaiduMapWalkNavi. The phone's fix, though, is beginLatLng, and the doc comment I am updating will say so. locLatLng is probably something else, maybe the searched or shown place, so the walk can start in the wrong spot. The fix is to pass beginLatLng as the start point in both fragments and update the Locate fragment's doc comment to match. The try block and its install-Baidu-Map prompt stay as they are.

For tests, MapRig gets a helper. It registers a fake activity that handles baidumap VIEW intents, taps the titled marker through MotionEvents on the MapView, and returns the data string of the intent that gets started. PlacePreviewTest and NavigationPageTest assert the exact walknavi link: origin is the device fix 39.9087,116.3975, and destination is the marker's coordinates. NavigationPageTest first waits for the 终点 marker to appear.